EventListViewModel no longer lines up with the APIs it depends on. The query builder now uses setter-style names, the repository returns ApiResult rather than Resource, and EventDataSection exposes enabled and relatedGallery as properties. The view model needs to catch up so the event list builds and loads again. Its behaviour must not change: the same paging, ordering, favourite and exhibition filtering, and owner filtering.

Right now buildEventQuery chains offset, limit(25), orderBy("startDate ASC"), flag(false), eventTypes(exhibitionsOnly, includeEventsAndExhibitions) and ownerAccountId(ownerId). The two provide*Resource overrides are declared to return Resource<*>, and applyOwnerFilter calls isEnabled() and getRelatedGallery() on EventDataSection. Sibling view models are moving to setOffset, setLimit, setOwnerAccountId and ApiResult, so the root cause is probably an API migration in QueryParams, the list base class and EventRepository2. This class simply stopped matching it.

I'm doing a straight rename and keeping the values the same. That means setOffset, setLimit(25), setOrderBy with the same clause, setOwnerAccountId(ownerId), and the two exhibition booleans passed in the same order to setExhibition. The old flag(false) call is unclear, but I read it as the favourite flag, so it becomes setFavorite(false). That mapping is the one I most need to confirm against the builder. Both overrides change to ApiResult<*>, which matches what eventRepository.fetchEvents probably returns now. The Resource import may no longer be needed here, which I should check. In applyOwnerFilter I switch to the enabled and relatedGallery properties. The when branches keep their order, so an enabled section still wins over a related gallery.

One edge case: when the section is enabled but ownerAccount is null, ownerId becomes the string "null". That comes from the existing toString call and stays as it is. A test should check the query params that come out of buildEventQuery: offset, a limit of 25, the order clause, favourite set to false, the exhibition flags and the owner id. It should also cover applyOwnerFilter for an enabled section, for a section with only a related gallery, and for a null section.